The group member screen crashes after the system recreates it, for example after process death or a configuration change, once a pending member is successfully approved, because the host callback is then missing. The member list also shows duplicated entries when approved members load again. The screen should survive recreation, still tell its host about the approval, and show each member only once.

The companion factory puts only the group into the arguments bundle and sets groupMemberFragmentDelegate as a plain field. When the system recreates the fragment, it does so through the no-arg constructor, so that lateinit field is never set. On a SUCCESS approval result the code calls groupMemberFragmentDelegate.onSuccessMemberApprove() directly, which throws the uninitialized-property exception. A delegate does not fit in a Bundle, so I keep the field for the normal path. If ::groupMemberFragmentDelegate.isInitialized is false, I fall back to activity as? GroupMemberFragmentDelegate, which is probably the hosting activity in practice. If neither is available the callback is quietly skipped rather than crashing. I'll update the factory comment to describe this fallback.

Separately, the approved-members observer appends the pending title, pending members and approved members into memberList, but nothing empties it first. Each time the approved-members result succeeds again, the list grows with duplicates, so I clear memberList at the start of the success branch. Tests should recreate the fragment and approve a member without crashing, with the host activity receiving onSuccessMemberApprove. They should also deliver the approved-members result twice and confirm the list has no duplicates.